In StoriesActivity, the public static helper getScreenWidth() actually returns the display height, and its doc comment has to warn "despite the name". The helper should be named for what it returns, so that callers, including getScale(), read correctly and nobody mistakes it for a width.

Right now getScreenWidth() returns Resources.getSystem().getDisplayMetrics().heightPixels, and its comment admits the name is wrong. getScale() divides the display width from WindowManager by this value, multiplies by 100 and truncates, which gives the width-to-height percentage (1080 / 1920 gives 56). That arithmetic is what the callers depend on, so I am keeping the behavior and renaming the method to getScreenHeight(). The other option would be to make the method return widthPixels to fit its name, but that would quietly change every scale result, so it is not the fix.

I'll update the two doc comments and the call inside getScale(). The method is public static, so other classes probably call StoriesActivity.getScreenWidth(). Those call sites still need a look, and each must be renamed or the build breaks. A test should confirm that getScreenHeight() equals heightPixels and that getScale() still returns the same truncated percentage as before.